In the database console, SHOW DATA demands an exact-case column name even when the case setting says names are case-insensitive, so "SHOW DATA x" fails to find column X. Also, after rows are typed into an existing table, a following GEN on that table works from stale data, so a generated column like B*2 comes out wrong. Both should just work.

The SHOW DATA branch loops over the selected DataTable's columns and compares each name to the typed one with equals, and a comment says the match must be exact whatever the case menu item says. Other commands probably resolve names through the GUI, which honours that setting, so SHOW DATA is the odd one out. I'll drop the loop and call ((GUI) parent).indexOfDataColumnNames(parent, colName), which probably applies the case rule, and keep the -1 check for "not found". The lookup still needs at least one column, so the columnCount guard stays. A test should enter lowercase "SHOW DATA x" for a column named X and get its rows.

The second problem is in the branch that copies every column of tempDataColumns into oldArray. Afterwards tempDataColumns still points at its own separate table, so GEN and the other commands that read tempDataColumns keep working on that instead of oldArray, which now holds the columns. Assigning oldArray back to tempDataColumns right after the copy keeps the two the same before reloadColumnList runs. A test should add a row to column B, then run GEN D as B*2 and SHOW DATA D, and expect 10.0 in the first row.